This view model reports errors and payment results through LiveData helpers imported from androidx.lifecycle under unclear one-letter names, k and l. Readers cannot tell how or on which thread the value is delivered. It should use the standard LiveData API, with unchanged behaviour, so the code is readable and maintainable.

In the response handler, after hideLoading(), the error branch calls errorState.l(response.error) and the success branch calls paymentResult.k(response). Both helpers come from imports of androidx.lifecycle.k and androidx.lifecycle.l, whose meaning is unclear from the names. The sibling view models use the same calls, and I am rewriting them there too. I treat l as an asynchronous post and k as a direct set. So the error goes through postValue and the result through the value setter. I keep that split rather than using one style everywhere, so delivery timing stays as it is. Once the calls are replaced, both one-letter imports can go.

The value setter has to run on the main thread. I believe this handler already does, since it calls hideLoading() and set paymentResult directly before, but I still need to confirm the dispatcher. postValue is delivered later on the main thread, and several rapid posts collapse into the last one, which observers of errorState may notice. A test should check that paymentResult holds the response right after a successful call. It should also check that errorState carries response.error only after the main looper runs, and that an error response never sets paymentResult.